When pages in the PDF reader are scrolled away and back, the pager renders them again. The list of bitmaps that the save actions read gets a duplicate entry each time, in the order the pager created them rather than by page number. Saving can therefore write repeated pages in the wrong order, and memory grows with every revisit. Each page should be rendered once, reused when it comes back, and the save actions should see each instantiated page once, in page order.

Today `instantiateItem` opens the page with `mRenderer.openPage(position)` and renders it into a new fixed 1080x1760 ARGB_8888 bitmap on every call. It then appends that bitmap to `bitmaps`. The pager calls `instantiateItem` again for a page it has already destroyed, so revisiting a page allocates another large bitmap and adds a second copy to the list. Because entries are appended as pages are created, scrolling backwards also puts earlier pages after later ones. The save actions read `bitmaps` as it stands, so they inherit both the duplicates and the wrong order.

I will keep each rendered bitmap in a `SparseArray` keyed by page number. Before opening a page, `instantiateItem` checks the cache, and on a hit it sets the cached bitmap on the view, adds the view and returns. On a miss it renders as before and puts the result in the cache. Since `SparseArray` keeps its keys sorted, `indexOfKey(position)` right after the `put` equals the number of cached pages with lower numbers. Inserting into `bitmaps` at that index keeps the list in page order and the same length as the cache. I keep `bitmaps` itself because the save actions use it. A list pre-sized by page count with `set(position)` would leave null gaps that the save code would probably not handle.

Two things still need a look. First, whether `destroyItem` or any other code recycles these bitmaps, since a cached bitmap that has been recycled would fail when it is shown again. Second, the earlier branch that returns before the cache check, which I leave alone. A test should scroll forward, back and forward again, then check three things: `bitmaps` has one entry per distinct page visited, the entries are in ascending page order, and a revisited page shows the same bitmap instance.